ProtoMessage still uses leftover runtime names that the rest of the message runtime no longer shares. It registers its default instance through `o`, returns a `RawMessage` for its layout and returns `Sprintf` as its builder. It should use the same registration, layout and builder names as the other messages, so the runtime treats all messages uniformly.

ProtoMessage's static block registers its default instance through BaseMessage.o. Its dispatch switch returns a RawMessage for operation 3 and a Sprintf for operation 5, which is odd for a builder. The other messages are being moved onto one vocabulary: registerDefaultInstance for registration, MessageLayout for the layout, and dynamicMethod for dispatch. The runtime test casts the layout result to MessageLayout and calls getDefaultInstance on it, so a RawMessage here would no longer fit. I will switch the registration call and the layout type, and return a ProtoMessageBuilder for the builder case. I will not keep aliases for the old names, because that would leave two paths to the same runtime.

The layout keeps the same defaultInstance, flags string and object array. Cases 1, 3 and 5 stay as they are. ProtoMessageBuilder probably has to be written, or renamed from Sprintf, and I need to check whether anything else still refers to Sprintf, RawMessage or BaseMessage.o. The test should pin down that the builder and layout results, and the registered default, line up with ProtoMessage's own defaultInstance.